The delivery information screen's view model is still written against older shared APIs. It calls the crash reporter's non-fatal entry point and reads code and description from failures. It also pushes events through a channel name and exposes a "get" method for loading delivery info. The shared pieces it depends on have moved to newer names. This view model needs to follow them so it builds and keeps reporting failures the same way. The load entry point should also read as an action the screen triggers.

Today both the cancel and load flows handle Result.Failure in the same way. If the failure carries an exception, it goes to CrashReporter.reportNonFatalError. Whether or not there is an exception, a ResponseMetadata is written to mutableEventChannel, built from the failure's code, message and description. A null message or description falls back to an empty string, and a type tag ("CANCEL_DELIVERY_TYPE" or "GET_DELIVERY_INFO_TYPE") tells observers which request failed. The failure type and reporter now expose errorCode, data and report. The event LiveData is probably inherited under the name eventChannel, so the old references no longer line up. I am renaming rather than adding adapters or shims, because the behaviour is meant to stay identical and a wrapper would only keep the stale names alive.

I keep the null-to-empty fallback on message and on data, the exception-only reporting, and both type tags exactly as they are. Observers route on those tags. Renaming getDeliveryInfo to loadDeliveryInfo means every caller, probably the fragment or activity, has to be updated as well. A test should fail each flow with and without an exception. It should check that the reporter is called only when there is an exception, and that the emitted ResponseMetadata carries errorCode, the message or "", the data or "", and the right type tag.